The dialog setup in the login screen, and likewise in the box details screen, passes bare numeric literals for the dialog theme and the window background color. Readers have to know what `4` and `0` mean. The code should state its intent (a dark device-default theme and a transparent background) in readable form, with no change in behavior.

In `showPhoneDialog`, the code builds an `AlertDialog` with `new AlertDialog.Builder(context, 4)` and then sets the window background to `new ColorDrawable(0)`. In the framework, theme 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and color 0 is `Color.TRANSPARENT` (fully transparent black). So the dialog already looks right. The literals just hide why it looks right, and someone could "fix" them by accident.

I'll replace each literal with its named constant. That means importing `android.graphics.Color` here and in the box details activity, where `activationDialog` has the same `ColorDrawable(0)` pattern. Because the constants resolve to the same values, runtime behavior should not change. The other files in this change probably use the same pattern and get the same treatment. The only thing worth checking manually is that the forgot-password dialog still shows a dark theme with a transparent window behind the custom layout.